The activities cast every findViewById result explicitly, for example (Toolbar), (TextView) and (ImageView) on the toolbar, arrow and title lookups. These casts are redundant now and draw lint warnings. They should be dropped across the codebase, keeping behaviour identical, so the warnings go away and the setup code reads cleanly.

In GalleryActivity's setToolbar, the toolbar_top, toolbar_title and flecha lookups each wrap findViewById in an explicit cast. The same pattern repeats in ForgotPassActivity, AsistenteDetailActivity, ArrivalsActivity, RegisterActivity, FacebookActivity and ForumActivity. It also covers the RecyclerView rview and WebView webview lookups there. I take it the compile SDK is already high enough that findViewById is generic and infers the type from the assignment target, because otherwise removing the casts would not compile. That needs a quick check of the build config.

The lowest-risk fix is simply deleting the casts, rather than bringing in view binding or some other refactor. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a null result stays null. I will sweep the remaining activities the same way. The casts on getApplication to Almacen stay, since that method is not generic. No new test is needed. A clean build, plus opening each screen and checking that the title and back arrow still work, covers it.